On the list of winners / happiest people screen, opening an earlier period's tab should not lock the user out of later ones. Today, once an older period's list loads, the screen remembers that older period as the limit, so tabs for newer periods that were reachable a moment ago no longer request their data. Users should be able to move back and forth freely among every period that has already been reached. The tab for whichever period was just loaded must still be the one highlighted, and an empty or missing list should keep behaving as it does now.

Right now `showCarGifts` stores the first gift's `getPeriodsNum()` straight into `currentPeriodsNum`, or 0 for a null or empty list. It then uses that same field to choose which of `tvPreoidOne` through `tvPreoidFour` to enlarge to size 20, with 0 or anything above 4 going to the last branch. The field's doc says tabs above it are not requested, so it serves as the upper limit for tab requests. Because every load overwrites it, going from period 4 back to period 2 lowers the limit to 2, and tabs 3 and 4 probably stop fetching until something raises the value again.

The field is doing two jobs: it is the ceiling for requests and it also records the period to highlight. I plan to separate them. A local `loadedPeriodsNum` will hold the period of the list that just arrived, and only that local value will drive the highlight branches. `currentPeriodsNum` will become a running maximum, `Math.max(currentPeriodsNum, loadedPeriodsNum)`. I could instead change the tab click handlers to skip the check, but the ceiling exists for a reason, and keeping it as a high-water mark in this one method avoids touching each handler. The field and method docs need new wording to match.

For the empty-list case, I am leaving the reset of `currentPeriodsNum` to 0 as it is. The local stays 0, so the fifth tab is still highlighted, the same as before. A test should load period 4 and then period 2 and check that the ceiling stays at 4 while `tvPreoidTwo` is the highlighted tab. It should also check that an empty list sets the ceiling to 0, shows `tvNodata`, and hides `llGiftDatas`.